The server accepts upload chunks even when their index or total count makes no sense. That covers an index past the declared count or below zero, an absurdly large count, and a count that changes partway through one upload. Such chunks should be refused, the upload abandoned, and the player told it failed.

Today the chunk handler in UploadChunkPacket logs the chunk and then sets up pendingChunks for the key from whatever totalChunks arrives. It trusts chunkIndex and totalChunks as sent. A negative index, an index at or past the count, or a huge count reaches the array code unchecked. A later chunk can also carry a different total from the first one. I want a single guard before the array is set up. It rejects chunkIndex < 0, chunkIndex >= totalChunks, a totalChunks too large to join into one byte array, and a totalChunks that differs from the length of an existing pending array. When it trips, the handler shows the player the upload_failed message with the schematic name, cleans up the key and returns. I cap the count with a constant derived from CHUNK_SIZE rather than some arbitrary number, since the real limit is what a single joined array can hold.

The test in StorageRulesTest sends one bad case each: index past count, negative count, Integer.MAX_VALUE as count, and a valid first chunk followed by one with a changed count. It then asserts that the failure message was shown for every name.